When saving high-score records fails partway through, for example when adding or setting the record throws, the record store is left open because the close call is skipped. Saving should always close the store once it has been opened, so that later opens and saves behave correctly.

refreshRecords serializes the records array into a byte array and opens RECORD_STORE. It then adds the data as the first record if the store is empty, or overwrites record 1 otherwise. closeRecordStore is the last call inside the try block. If getNumRecords, addRecord or setRecord throws, control jumps to the empty catch and the store is never closed. Record stores are reference-counted per open, so a missed close probably leaves one open reference behind on every failed save.

I am moving the store reference out of the try block, with null as its starting value, and doing the close in a finally block guarded by a null check. If openRecordStore itself throws, there is nothing to close. The close gets its own try/catch so that an exception from closing is swallowed, just as the outer code already swallows errors. A test should make addRecord or setRecord fail and then check that the store's open count is back where it started.